Several Robolectric test classes across the shop, magic-view and UMP consent plugins each carry their own private copy of the same polling helper. The helper idles the main looper until a condition holds, for work that finishes on other threads. The copies have drifted in name and detail: one is called `waitFor` and idles the looper a different way. That makes the tests harder to read and to keep consistent. All of these tests should wait on asynchronous work in one shared way, and each test should still fail clearly when the awaited condition never becomes true.

Today ShopTest, ShopDialogsTest and MagicViewTest each define a private static `await(BooleanSupplier)`. UmpConsentTest has the same thing under the name `waitFor`. Every copy loops at most 500 times while the condition is false. Each pass sleeps 10 ms and then idles the main looper, and after the loop the helper calls `assertTrue` on the condition. Three of them idle through `ShadowLooper.idleMainLooper()`. The UMP one uses `shadowOf(Looper.getMainLooper()).idle()`. So the copies do the same job but read slightly differently, and any change to the timeout or the idling step has to be made four times.

The ad strategy test code already has a shared home, `AdTestSupport`, and I want every one of these classes to use its `await` through a static import. One behaviour differs from the local helpers. The shared `await` reports whether the condition came true and leaves the assertion to the caller. So every call site becomes `assertTrue(await(...))`. That keeps each test failing on the line that names the condition it expected. The other choice would be a shared helper that asserts internally. I would rather keep a boolean-returning one, because that also lets a test check that something did not happen within the wait. It also keeps the assertion visible in the test body instead of buried in a utility.

In ShopTest the affected spots are `awaitResultDialog`, `prices`, the purchase-records and purchase-state tests, and the goods lookup. In ShopDialogsTest they are the feedback submission waits and the home config wait. MagicViewTest has `assertPaid` and the two icon-visibility waits. UmpConsentTest has its three `waitFor` calls, which now use the shared name as well. Each local helper goes away, along with the `java.util.function.BooleanSupplier` import that only it needed.

I need to check imports that may become unused. `ShadowLooper` is still used elsewhere in MagicViewTest's `click`. In ShopTest and ShopDialogsTest it may or may not still be referenced, so that needs a look. In UmpConsentTest the `Looper` import was probably there only for `waitFor`. `assertTrue` must stay imported in every class, since each call site now depends on it. These plugin test modules also need the ad strategy test sources on their test classpath. I still need to confirm that in the build setup.

The UMP helper's idling differs slightly from the others, so I should make sure the consent tests still pass when the shared helper idles in its own way. The consent update answers from a background thread through the main looper. Any call that drains posted main-looper tasks should be enough, but that is worth confirming. The timing budget now comes from the shared helper rather than the local 500-by-10 ms loop. If it turns out shorter, slow cases may need a look, such as the feedback upload against the local server or the icon download.

No new behaviour needs its own test here; the existing tests are the check. They should pass unchanged in meaning. Each awaited condition — the result dialog showing, prices arriving, the single owned purchase, the server receiving the form, the icons becoming visible, the consent activity starting — must still be asserted true. The one negative-path test in ShopDialogsTest, where a blank description shows a toast, still asserts that the form stays open and that only one submission reached the server.